On the quick-menu management screen, the outbound and inbound shortcut items (item_111 and item_112) do not appear for the product type that should have them. They are gated on the wrong product type. When IsOpenIO is on, they should be hidden only for the product type that lacks these features, so eligible users can add the shortcuts.

When the response reports IsOpenIO equal to 1, the code shows item_111 (outMenuId) and item_112 (inMenuId) only if BusiUtil.getProductType() is not 2, the account is not the basic version, and the user has PERM_VIEW on the matching menu. Showing item_111 also makes ll_menu_2 visible so it is not left inside a hidden group. A nearby comment says this response never hides an item. The exclusion targets product type 2, but the type that should lack inbound/outbound is 3. So this response never shows these shortcuts to type-2 users, and can show them to type-3 users.

The fix is to change the excluded value from 2 to 3 in both checks. The basic-version and permission conditions stay as they are, and so does the ll_menu_2 handling. Other places that gate in/out menus on product type probably use the same value and still need a look for consistency. A test should cover types 2 and 3 with IsOpenIO set to 1 and permissions granted. Type 2 should show both items and ll_menu_2. Type 3 should leave their visibility unchanged.